Passing null to a setter on a wrapped entity crashes with a NullPointerException, because the interceptor checks the argument's type before anything else. This affects plain fields like setName(null), indexed setters like setLabel(1, null), and relations like setMain(null), and the wizard interceptor fails the same way. Null should clear the value. A plain field should be cleared on the object and in its stored column. A relation set to null should lose its stored links and read back as null afterwards. In the wizard, a null should replace whatever value or child was recorded under that name before.

In SimpleInterceptor the one-argument path starts with TypeUtils.isPrimitive(args[0].getClass()), so a null throws before the container is touched. The two-argument path calls getClass on both arguments, so either being null throws too. WizardObjectInterceptor has the same problem on args[0] and args[1]. It also never drops a child recorded earlier, so after setMain(x) followed by a plain value, the childMap entry stays behind.

I want null to take the primitive branch. That branch already invokes the setter on the container and then asks the bundle for the attribute. When getAttribute succeeds, it is a mapped column and saveChanges writes the null. When it throws, the attribute is not a column. For a non-null primitive that only means nothing is persisted. For a null, though, it is probably a relation being cleared. Routing null into the non-primitive branch instead would make no sense, because there is no content to save, and skipping it would leave stale links in storage. So in the catch, when the argument is null and the method name starts with "set", I unlink. The "set" check keeps other one-argument methods that receive null from deleting anything.

Unlinking gets its own method. It evicts the attribute from itemMap so the next get rebuilds the proxy, then asks crossProvider.getRemoveDataSnip for the container's class name, id value and attribute, and executes the snip through the manager if one comes back. The content rows themselves stay. I need to confirm that the intercept method's throws clause covers the new WrongMethodException. For two arguments, I only take the map-entry path when both arguments are non-null. Any pair with a null falls to the other branch, which invokes it on the container. Whether that branch persists anything still needs a look.

In the wizard, a null is stored in valueMap like any value, and childMap is cleared under the same key, plain or indexed ("name_index"). That way a later get returns null instead of the old child.

Tests should cover these cases. setName(null) reads back null on the proxy and on a fresh firstById. setLabel(1, null) does not throw. Setting main, reading it so it is cached, then setting it to null makes getMain return null. On the wizard, overriding a value, a child and an indexed label with null leaves all three null.